The game subscribe handler calls the template manager through two overloaded methods, both named `subscribeGames`. One path passes explicit game ids and the other does not. The shared name hides the fact that they do different things. Callers should make it clear which operation each branch asks for.

When a request carries a non-empty `gameIds` string, the handler parses it and the game list into JSONArrays and calls `subscribeGames` with them. When there are no ids, it passes the raw game list string, `GameIdParams.subscribeType` and the `new_game_source` int to another `subscribeGames` overload. These are two different operations on the template manager. With ids it asks for updated info for known games. Without ids it first has to resolve game id info from the list. The shared name invites confusion, so I am switching the branches to `requestGameInfoUpdate` and `requestGameIdInfo`. I am keeping the arguments and the Bundle result as they are. The JSONException handling still only wraps the first branch.

The template manager's methods are probably being renamed or split at the same time. The clear-cache operation now calls `initInstalledGameInfoListAndMap` instead of `clearCache`, which suggests a broader reshaping of that class. Any other callers of the old `subscribeGames` overloads still need a look. A test should check that a request with ids reaches the update path with the parsed arrays. It should also check that a request with empty or null ids reaches the id-info path with the subscribe type and source.